Several scroll listeners that grow a list as the user scrolls store the result of findLastVisibleItemPosition() in a field named as if it held the first visible position. Examples are the gifts/cards cashout screen, testimonials, shop categories, shop reviews, deal reviews and store reviews. The name misstates what the near-end check compares against and invites a wrong "fix". Please rename these fields so they say what they hold, with no change in behaviour.

In the cashout gifts/cards activity, the scroll listener assigns layoutManager1.findLastVisibleItemPosition() to a field called firstVisibleItem. It then tests firstVisibleItem >= totalItemCount - 2 to decide whether to raise pageSize by 5 and cap it at responseItems.size(). The nearby comment already says the check uses the last visible position, so the field name is the only thing that disagrees. A reader who trusts the name could swap in findFirstVisibleItemPosition(). Paging would then start only when the top row is near the end of the list, which in practice may never happen.

I rename the field to match its value, lastVisibleItem here and lastVisiblePosition where the field used to be firstVisiblePosition. That keeps each file's existing naming pattern. I could have turned these fields into locals, since they seem to be read only inside onScrolled, but that is a bigger change. I would first need to confirm nothing else reads them. A pure rename keeps the risk close to zero. The same pattern appears in TestimonialFragment, ShopCategoryDetails, ShopReviewListActivity, DealReviewFragment and StoreReviewFragment, so I rename all of them together. Otherwise the confusion stays in half the code.

Both the gifts and cards branches in the activity use the field, so both need updating. I should also search for any other reference to the old names before building. Behaviour should not change. A test would check that with 10 items, scrolling to position 8 raises pageSize to 15. With 12 items, the limit should go from 10 to 15 and be clamped to 12.